The video capture screen for verifying a weigh-in uses bare numbers, 201 through 204, as the request codes for its storage, audio and camera permission prompts, and checks for the same numbers when the result comes back. Other activities in the app use their own literal codes too. These numbers carry no meaning, and nothing ties the request side to the result side. Reusing one by accident, or mistyping one, would go unnoticed and quietly break permission handling. The codes should have named, shared definitions. Behaviour must not change: any denial or empty result still closes the screen.

Right now, when the verify-weigh video capture screen finds a missing permission, it asks for one at a time. Read storage comes first, then write storage, then record audio, then camera, and each request carries the literal code 201, 202, 203 or 204. onRequestPermissionsResult groups all four codes under one switch branch and calls finish() when grantResults is empty or its first entry is not granted. Those numbers are repeated in two places with nothing linking them. GalleryActivity and ShareWeighInsImageActivity have the same pattern with 85 through 88, and the comment in GalleryActivity has to remind the reader to keep the two sides matching.

My plan is to move these codes into the shared helpers Constants class, the one the share activities use, under descriptive names for read storage, write storage, record audio and camera. Both the requestPermissions calls and the switch cases will refer to those names. I prefer this to private static finals in the activity because the other activities are getting the same treatment, and one place makes collisions between screens easy to spot. For this to work, the Constants entries have to be compile-time int constants, since Java only allows constant expressions as case labels. That needs checking when I add them.

The numeric values need to stay 201 to 204. They must also stay distinct from each other and from the 85 to 88 range, so nothing is altered in practice. The four cases share one body, yet even a clash among them would not compile here, since Java rejects duplicate case labels. It would also confuse the code, so they should keep their separate values. A case whose value another activity's flow might reuse needs a look across the project.

A test should confirm that a denial or an empty grantResults for each of the four codes still finishes the activity. It should also confirm that a grant does not finish it, and that the first missing permission in the fixed order is requested with the matching named code.